When the game is paused by the host and then resumed after a game has ended, the state reload forgets that the final results were already shown. Continue from the in-game menu should open the final score sheet again, but it does not. The results-shown status should survive a save and reload.

The save routine writes a fixed sequence of fields: saveEnabled, phase, seed, playerCount, roundCount, variant, paused, turn, finished, the current player's index, the dice, then each player. loadState reads them back in the same order. The resultsShown flag is not part of that sequence, so after a pause/resume round trip it probably comes back at its default. The game then behaves as if the final sheet was never reached. I'll write resultsShown as a boolean right after finished and read it back at the same spot. Keeping the two sides in step matters because any mismatch shifts every later field, including the current-player byte and the dice. I'll also update the doc comment so the documented order stays correct.

Existing saves written in the old layout would be misread, since there is no version byte. I probably accept that rather than add versioning here, but the load path is worth a look for how it handles a short or stale stream. A test should finish a game and reach the final sheet. It should then pause and resume through the host, press Continue, and check that the game screen returns in the final-sheet state with the "Final" status message.